PhotoProgressView misbehaves when its max is set to 0, or to a negative value, which is clamped to 0. onDraw divides by the max, so that case should draw nothing instead. The view should also start with its target progress matching its current progress.

setMax clamps a negative max to 0, and its comment warns that onDraw divides by mMax. The only early return in onDraw is when mProgress == mMax, which treats a full bottle as nothing to draw. A max of 0 reaches the division whenever mProgress is not also 0, so the drawing math breaks. I prefer a guard in onDraw over forcing a minimum max in setMax, because a zero max really does mean there is nothing to show. Skipping the draw keeps the existing clamp and reuses the same "draw nothing" path as the full case. I'll widen the check to mMax <= 0 and update the setMax comment to match.

The constructor sets mTargetProgress to 0 while mProgress is set separately. That is probably why the first animation step moves toward 0 instead of staying put, so I'll initialise it from mProgress. Tests should check that a max of 0 or less with nonzero progress draws without error, and that the target equals the progress after construction.